The ScreenContentCallback restart callback in app.ui5 re-invokes MediaUtilsKt.mediaList, but it is meant to restart the list screen's floating button. The recomposition currently brings back the wrong composable with the captured arguments. It should restart the floating button with the same captured values and masks.

Right now ScreenContentCallback.invoke unboxes its second argument without reading it. It forces bit 0 on in changedMask through i0.p_2.N and then calls MediaUtilsKt.mediaList with the captured content, enabled, style, flags, provider, the composer, that mask and defaultMask. Its doc comment also says it restarts mediaList. The callback exists to restart the list screen's floating button, which is L5.f_2.c, so the restart target is wrong. The fix is to call L5.f_2.c with exactly the same argument list. The mask handling stays as it is: bit 0 forced on, defaultMask passed through untouched.

After that the app.ui2.MediaUtilsKt import is unused and goes. I'll reword the class comment and add a short note at the call site, since the name L5.f_2.c says nothing on its own. I still need to check that L5.f_2.c's parameter order matches the captured fields. A test should check that invoking the callback reaches the floating-button composable with the captured values, changedMask | 1, and the unchanged defaultMask.